Several views and fragments write colours, flags and message codes as bare numbers, such as 0xff000000, 0xFF00FF00, -1, 0 and 1000. These are hard to read and easy to get wrong. Replace them with the named platform or project constants, without changing behaviour.

In ColorSeekBar.onDraw the gradient is rebuilt on every draw. It runs from a hard-coded 0xff000000 to the current hue and saturation at V=1. That literal is opaque black, which is exactly Color.BLACK, so swapping in the constant changes nothing at runtime and matches the rest of the cleanup. LightFragment compares mColor against the same black. ColorPicker starts as red. RoundnessView reads styleable indices by position and uses -1 for INFINITE. MainActivity and PushMusicFragment share 1000 as the scan-done message. CardMusicFragment passes 0 as the SharedPreferences mode. All of these move to named constants.

The value stays identical, so the end colour still uses V=1 and the start is still black. The RoundnessView index swap is the one spot I want to confirm: the styleable's attribute order has to line up with the old positional reads. A test can simply check that the gradient still starts at opaque black and ends at full brightness.